The tab-building branch in DealerTeam's setup is hard to read. Every intent that launches DealerTeamMembers has the throwaway name `i`, or `i1`, and `i1` is declared three times over in the Management, Sales and Service blocks. A reader has to work out from each block's `type` extra which screen the intent is for. Please make the intent variables say what they are for, so the branching between the single header list and the tabbed All/Management/Sales/Service layout reads plainly. Behaviour must stay exactly the same: the same extras, the same request code, the same tab order and the same tracked events.

The code has two paths. If none of hasManagement, hasService or hasSales is true, it builds one intent to DealerTeamMembers and sets "header" to true and "type" to 0. It adds the staff arrays as extras (staff_ids, staff_type, staff_name, staff_email, staff_phone, staff_position, staff_image) and starts the activity for result with request code 111. Otherwise it builds an "All" tab with type 0 and then adds tabs in a fixed order: Management (type 2), Sales (type 3) and Service (type 4). Each of those is guarded by its flag and each fires a trackEvent call while the tabs are built.

The trouble is only naming. The `i` in the no-category path and the `i` for the All tab look like the same thing but play different roles: one is an activity launched for a result, the other is a tab's content intent. The three `i1` declarations compile only because each sits in its own if-block. They give no hint of which category they serve, so a reader leans on the numeric type values.

I'll give each intent a name that matches its role: membersIntent for the direct launch, allIntent for the All tab, and managementIntent, salesIntent and serviceIntent for the category tabs. I thought about folding the three category blocks into a helper that takes the type, label and event strings. That would change more than asked, though, and it would mix the analytics calls into a shared path. Plain renames keep every statement where it is, so the review has nothing to check beyond the names. These are locals inside their own blocks, so nothing outside this method can refer to them and no other file needs to change.

For edge cases, the scoping must still hold. allIntent is declared in the else-branch, so the category blocks can see it but must not reuse its name by mistake. membersIntent stays confined to the first branch. The extra keys, the value 111 that onActivityResult probably keys on, the comments and the surrounding try/catch all stay as they are.

There is no behaviour to test anew. A check of the tab setup should still pin down two cases. With no category flags set, exactly one activity should start with request code 111, header true, type 0 and all seven staff extras. With flags set, the tabs should come out as All first, then Management, Sales and Service for whichever flags are true, with types 0, 2, 3 and 4, and one trackEvent per present category.